The image renderer and the other native ad views still use the old base class and the old `NativeAdRenderer` type in their load callbacks. Meanwhile the shared callback interface now speaks of the native ad type. The renderer should compile against, and keep working with, the reworked native ad API.

Today `BannerImageRenderer` extends `AspectRatioBase`, and its `onAdLoaded` takes a `NativeAdRenderer<?>`. It first checks that `container` and the ad are non-null before it binds images. The callback interface `NativeAdBindCallback` is moving to `onAdLoaded(NativeAd<?>)`. Other code also moves to `NativeAd`: the interaction and splash views' `setNativeDate` overrides, and the loaders that store `adRenderer`. So this override would no longer match its parent. The base class becomes `NativeAdBindAdapter`, and the parameter type becomes `NativeAd<?>`. I keep the parameter name and the body as they are, so the null check and the timing logic stay unchanged.

Subclasses such as `RatioLayoutHolder` override this method, so they need the same signature change, or their `@Override` breaks. Callers like `ImageStripBinder.bindSingleImageAd` are also moving to pass a `NativeAd<?>`. I still need to check that `NativeAdBindAdapter` provides whatever `AspectRatioBase` gave this class, such as `container`-related helpers. A test should confirm that binding a single-image ad through the renderer still loads the image, and that a null ad or null container is still ignored.